In the file lists, each row's text sits under the wrong field names. The adapter writes a file's name through `sizeText`, its size through `dateText` and its modified time through `nameText`. Each value should go through the field of the same name, and rows must still show name, size and date in the right places.

In this adapter's convert, each value goes into a binding field whose name does not match it. The name goes into `sizeText`, the formatted size into `dateText`, and the "yyyy/MM/dd HH:mm" time into `nameText`. RecordAdapter and ImgVideoAdapter do the same. The likely cause is `ItemRvFileStyleBindingImpl`. Its constructor takes its TextView parameters in one order, while whatever builds it probably passes the views in the order dateText, nameText, sizeText. So each named field holds a different view, and the adapters have been working around that. Keeping the swap in every adapter would leave the binding wrong for the next person who uses it.

So I will reorder the Impl constructor's parameters to match the order the views actually arrive in. Then each adapter can write name to `nameText`, size to `sizeText` and time to `dateText`. All three adapters share `ItemRvFileStyleBinding`, so they have to change together with the constructor, or rows that are right today will come out swapped. A test should check, by view id, that each TextView in a row shows the file name, size and date it is meant to show.